When an episode from the content server plays through the player fragment with the Bugaboo media controller, Nielsen measurement does not reliably report that episode as itself. Its metadata should carry the episode's own asset id and program name, for example asset 1003 as "Rain Garden", rather than some other value. Once playback runs past the plug-in's once-a-minute timer, the session should still count as a single play and not be started again. Without this, viewing of content-server episodes is misattributed or over-counted in the ratings data.

The existing test in this class drives a bare BrightcoveExoPlayerVideoView from a playlist. It only checks that some loadMetadata call carries an asset id from the current or previous slot, then stops playback. Nothing covers the path real apps use: a PlayerFragment set up with init, given a VideoDto through setVideo, and started. That path depends on what the content server says about the episode. Nothing checks that the Nielsen metadata takes its asset id and program from that episode, and nothing watches what the plug-in does when its minute timer fires. I suspect the fragment path builds metadata from the wrong source, or the minute tick re-sends play, which would count the session twice. I still need to look at Plugin and the fragment code to find which.

To pin this down, the test should reset Plugin.mAppSdk to null so it reads a fresh recording of calls. It should bring up a host activity that holds the player fragment under the "player" tag and point the app at a stub content server. Then it initialises the fragment with BBTV and Nielsen settings, plays video "1003", and waits until isPlaying. After a short advance it should find a loadMetadata call with both "assetid":"1003" and "program":"Rain Garden". That program name can only come from the server's episode data.

The hard part is the timer. It runs on the wall clock, not the scheduler, so advancing fake time will not fire it. The test has to record the current minute and then idle for real until the clock is a second past the next minute boundary, capped at 63 seconds so it always crosses one. At that point exactly one play call must be in the log. Zero would mean playback was never reported, and more than one means the tick restarted the session. The host activity and stub server have to exist for this test, and the plug-in fix goes alongside them.